A sequence record can be written to a Java serial stream, but reading it back does not give a usable sequence. The element comes back without its residues, so anything that copies or transfers records through serialization loses the sequence. Deserializing a record should restore its sequence string and alphabet, and it should keep its name. Annotations and features may still be left out.

Today `RichSeqElementImpl.writeObject` writes two objects: the alphabet name and `seqString()`. Its own comment says annotations, features and the identifier are not stored. There is no matching `readObject`, so nothing consumes those two objects and nothing rebuilds `binding`, which is probably transient. I'll add a private `readObject` that reads them in the same order and creates a fresh `RichSequenceImpl(this)`. It then builds a `SimpleSymbolList` from the "token" tokenization of the alphabet, which it looks up by name through `AlphabetManager`. A `BioException` from parsing becomes an `InvalidObjectException`, with the original kept as its cause, so callers see a normal stream failure.

I'd rather not go through the usual `setSymbolList` or `copyFrom` path. A freshly deserialized element has no model to take a write lock on. So `RichSequenceImpl` gets a package-private `restoreSymbolList`. It assigns the list directly and adds the same `ALWAYS_VETO` change listener used on creation, so the restored symbols stay guarded.

The cast to `FiniteAlphabet` assumes the written alphabet is finite. It should hold for DNA, RNA and protein, but it still needs a look for any other alphabet a record could carry.

A test should parse a GenBank fixture and round-trip the element through object streams. It should then assert that the identifier name and the exact sequence string survive.